The protocol compiler fetches its localized messages by bare numeric indexes such as 1, 2 and 3. When reading the code you cannot tell which message is meant, and the call sites break silently if the resource table is reordered. The lookups should refer to resources by meaningful names, matching the cleanup being done for the designer resource lookups. The messages users see must stay exactly the same.

The compiler fetches messages by number in three places. In `compile`, the start message passes 1 to `m_res.buildMessage` together with the "DisplayName" meta value. The path that finds no newer .java file appends `m_res.getString(3)` and returns -1. The generated-files lookup throws `new Exception(ProtocolCompilerRSrc.getString(2))` when `m_lastModified` is 0. Nothing at those call sites says what 1, 2 or 3 mean. The only clues are the comments nearby, and each comment has to stay in step with the resource table by hand. I'm giving the indexes names on `ProtocolCompilerRSrc`: STR_GENERATING_STUBS, ERR_NO_CALL_TO_COMPILE and ERR_NO_STUBS_TO_COMPILE. That matches what the designer code is getting with names like `DesImplResources.ColumnName`.

I'm keeping the existing lookup calls and only swapping the argument. A wider refactor, such as typed accessor methods, would touch more code than the problem needs. The names must keep the same values as the literals they replace, or the wrong message appears. So I'll check each value against the resource table, and probably also look for other numeric uses of `ProtocolCompilerRSrc` in the project. A test should compare each constant with its old literal, or check that each of the three paths still produces the same message text.